The generated binding classes for payment_options_toolbar and several other layouts don't compile against the data binding runtime in use. They call the ViewDataBinding constructor with arguments in the wrong order. They call ViewDataBinding's bind lookup by a name and argument order it doesn't offer. They read the default binding component through a field (DataBindingUtil.b in some classes, sDefaultComponent in others) instead of its public getter. The bindings should build and behave the same as before, with the existing bind/inflate API unchanged for callers.

Today PaymentOptionsToolbarBinding's constructor passes root, field count and component to super, in that order. The deprecated bind(View, Object) goes through ViewDataBinding.b(view, layoutId, component). The convenience inflate and bind overloads pass DataBindingUtil.b as the default component. The runtime expects the component first, then the root view, then the count of observed local fields. Its lookup is named bind and takes component, view and layout id in that order. The default component is read through getDefaultComponent(). So the fix is to reorder the super call to (component, root, 0), call ViewDataBinding.bind with the reordered arguments, and route every default-component read through the getter. I'm choosing the getter over the field even though some sibling classes touch sDefaultComponent directly. The getter is the accessor the runtime exposes, and using it keeps all these classes consistent.

The same problem shows up in SmiWebViewBinding, SmiTypingIndicatorBinding, SmiTermsAndConditionsBinding, ActivityNewOnboardingBinding and probably more. Each needs the same treatment, keeping its own field count: 3 for the typing indicator, 0 elsewhere. The default component may be null, and that is still passed through as before. The comment inside inflate(LayoutInflater) that mentions DataBindingUtil.b goes stale and should probably be corrected too. A test should inflate each layout through every overload. It should confirm that bind on a view from the matching layout returns the right type with its views populated. It should also check that a default component set beforehand reaches the binding.